In software rendering mode, polygons drawn in "points" mode currently produce no output: the pixel type is set, but no vertices are ever plotted. In the outlined path with edge flags, the closing edge still goes through the AWT Graphics line call even in software mode, so it bypasses the depth buffer and edge width. Both should render through the software rasterizer, consistently with the other edges.

In the switch on the render mode, case 1 (points) calls state.ch.setPixelType(2) and then breaks without drawing anything, so a polygon in point mode is invisible. The other modes draw their geometry after setting the pixel type, and I need the same here. My plan is to loop over vertexCount and plot each vertex as a degenerate line, calling ScanConvert.bresenhamLine with the same start and end point, the vertex's dscr[j].z, litColor, and edgeWidth. I'm reusing the line routine on purpose instead of writing a single-pixel plotter. It already handles depth testing, width and pixel type, so edgeWidth also controls how big the points are. I still need to confirm that bresenhamLine actually writes a pixel when the two endpoints are equal and doesn't return early on a zero-length line.

In the edge-flag branch, the closing edge between the last and first vertex always uses g.drawLine, even when the non-flag branch uses the software path. Under state.isSoftwareRender() it should go through bresenhamLine with the z values at both ends and color. Otherwise it should keep using g.drawLine. The condition for drawing the closing edge stays as it is: the first and last points differ, and the last false-edge flag does not sit on vertexCount-1. Tests should check that point mode writes pixels at every vertex in software mode, and that the closing edge of a flagged outline is depth-tested.